The person detail screen talks to RxJava through single-letter names like `c_2`, `.a`, `.b` and `.c`. Nobody can tell what these calls do, and they do not match the rest of the codebase. The reactive calls should use the standard, readable RxJava 2 API, and the screen should behave exactly as it does now.

Today the screen imports `io.reactivex.d.c_2` and uses it as the observer base class in two places. The relation lookup through `getContactsRepository().getRelationUser` chains `.a(RxSchedulers.applySchedulers())` and then `.b(new c_2<Object>...)`, whose `onNext` calls `onRelationLoaded`. The cloud-contact delete passes `deleteContacts(...).c(new c_2<Object>...)` into `compositeDisposable.a(...)`, and its `onNext` posts `EventCloudContactDelete`. What these names mean is unclear from the file. Reading them as `compose`, `subscribeWith`, `DisposableObserver` and `CompositeDisposable.add` is consistent with how the chains are used and with the other activities being moved the same way.

I'll swap the import for `io.reactivex.observers.DisposableObserver` and give each call its RxJava 2 name. I'm renaming only, with no restructuring, so each chain keeps its observer callbacks, the relation lookup keeps its scheduler, and the delete keeps its place in the disposable container. That keeps the risk low. The sibling activities (`AnnounceSettingActivity`, `CloudAddressBookActivity`, `AddFriendsActivity`, `StudentActivity`) need the same treatment so that nothing still depends on the old names. A test should check two things: that a loaded relation still reaches `onRelationLoaded`, and that a successful delete still posts `EventCloudContactDelete`.